The swipe-to-dismiss background behind list rows rounds its corners through an unclear helper from an internal Google Play services auth package. This is not a UI API the app should depend on and makes the styling hard to read. The background should keep its 14dp rounded corners using standard Compose modifiers, like the other rounded UI pieces.

In SwipeDismissBackgroundContent, the full-size Box behind the dismissible row is built by passing Modifier.fillMaxSize() and the number 14 into com.google.android.gms.internal.auth.a_2.e. Then it chains the background colour and 20dp horizontal padding, and aligns the delete icon to the end. That helper presumably applies a rounded clip. Its name is unclear, it sits in an internal package of an unrelated library, and the bare 14 carries no unit. The skeleton listing card uses the same helper, and I'm replacing it there too, so this file should follow the same pattern.

I'll write it as Modifier.fillMaxSize().clip(RoundedCornerShape(14.dp)) and add the imports for clip and RoundedCornerShape. The clip has to come before background so the colour is drawn inside the rounded shape, and padding stays after it so the icon inset doesn't change. The rest of the chain and the CenterEnd alignment stay as they are. A screenshot test should check the 14dp corners on the red background while a row is swiped end-to-start.